The parcel-reading code for connection results still goes through an older, loosely named helper for header validation, field reads, skipping and end checks, while the other creators and writers are moving to one consistently named reader and writer pair. Move this creator to the same shared reader, with identical wire behaviour, so the old helper can eventually go away.

Right now PendingStatusCreator.createFromParcel calls Assertions to validate the object header and get the end position. It then loops over field headers, keyed on the low 16 bits. Field 1 is versionCode, 2 is statusCode, 3 is a PendingIntent read with PendingIntent.CREATOR, and 4 is the message string. Any other id gets skipped. It finishes with ensureAtEnd and builds a ConnectionResult. The name Assertions says nothing about parcel reading, and the sibling creators (ScopeCreator, DPCreator) are switching to SafeParcelReader. So I am moving this one too: validateObjectHeader, createString, createParcelable, readInt, skipUnknownField and ensureAtEnd. The switch structure and field ids stay as they are. Case 1 has no break, but it is the last case, so nothing falls through. I also need an explicit import of com.google.android.gms.common.ConnectionResult, because the constructor call probably doesn't resolve from this package without it.

I am not changing the order of the reads or how defaults behave. A missing field still leaves versionCode and statusCode at 0 and the intent and message null. Other callers of Assertions probably still need a look before that helper can go. A test should write a ConnectionResult with all four fields plus one unknown id and read it back. It should check that the values match, the unknown field is skipped, and the parcel position ends exactly at the object's end.